The account setup activity imports its string helpers and app-info provider from the packages `base` and `platform`. Other files are dropping those same old import locations, so this file may stop compiling. It should keep behaving exactly as it does now.

Right now AccountSetupActivity imports `base.formattedStringOf`, `base.stringOf` and `platform.AppInfoProvider`. Across the codebase these scattered helpers are being folded into a single `resources.getString` and a single `config.AppInfo`. Other files are already moving to aliased imports of those same targets. This file probably relies on the old paths too, and it may fail to build once they go.

I'll use aliased imports: `resources.getString as formattedStringOf`, `resources.getString as stringOf` and `config.AppInfo as AppInfoProvider`. That way every call site in the class body keeps its current name, and I don't have to rename usages through the whole activity. Both string aliases now point at one `getString`. So the formatted and plain calls still need a look, to confirm the overloads accept the arguments each site passes. That includes format arguments, where overload resolution must pick correctly. A compile of this activity, plus a quick run through account setup checking that the strings render, pins it down.